The in-app review code in the double-player score card refers to the Play Core review task through unclear short names (a task type, a listener type, and methods like `a`, `b`, `i`, `g`) instead of the library's documented API. This makes the code hard to read and review, and it is probably fragile against library changes. I want it to use the library's public, readable names. The behaviour must stay the same: the flow runs only on success when the activity is alive, and the hint flag clears on either outcome.

Right now `requestInAppReview` calls `requestReviewFlow()` and attaches a completion callback through a method named `a`. `onReviewInfoReady` takes a task of an unclearly named type. It checks success with `i()`, reads the result with `g()`, launches the flow, and then hooks listeners through `a` and `b`. The failure listener is an anonymous instance of an unclearly named interface. The logic is sound. It sets `GameUtils.shouldShowHint` to TRUE before launching and resets it to FALSE in both the completion and failure listeners. The trouble is that nobody can tell what `i()` or `g()` mean without looking them up. These names also probably depend on library internals rather than its stable surface.

I will switch to the public Play Core task API and keep the control flow exactly as it is. The imports become `com.google.android.play.core.tasks.Task` and `OnFailureListener`. The calls become `addOnCompleteListener`, `isSuccessful()`, `getResult()` and `addOnFailureListener`. I will keep the raw `Task` type and the cast to `ReviewInfo` instead of adding generics, so the edit stays a rename with no change in behaviour. The completion listener already fires on failure too, so the failure listener is redundant. I will still keep it, because the comment promises that both paths clear the flag, and removing it is a separate decision.

The same cleanup is needed in `HomeScreen`, where the app-update manager uses similarly unclear names. There I will use `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `startUpdateFlowForResult`, `registerListener`, `completeUpdate` and `installStatus`. Any other callers still need a look. Tests should check three things. A successful review task sets the flag and launches the flow. An unsuccessful task, or a finishing activity, launches nothing. The flag returns to FALSE after both completion and failure.